The permission checks for "boss view" hard-code the operation id 99 in both the direct-grant and the role-based SQL queries. These checks should take the id from the shared security configuration, the same place the project permission codes live. Then the meaning of the id is visible, and it can change in one spot without silently breaking the boss-view check.

Today isBossView runs a native count against r_user_systemauth for the user and operation 99. It casts the result to BigInteger, and it returns true if the count is above zero. Otherwise it runs a second count that joins r_role_systemauth with r_user_systemrole for the same operation id. The literal 99 appears twice with no name attached, so a reader has to guess what it means. The project-management code 93 has the same problem in the role service, and I am moving that one to SecurityConfig.PROJECT_AUTH_CODE at the same time. The boss code belongs beside it as SecurityConfig.BOSS_AUTH_CODE, and I have to make sure that constant exists there with the value 99.

I considered putting a private constant in this class instead. I'm not doing that, because the point is one shared source for auth codes. The value should stay an int so the bound parameter's type is the same as before. I'm not touching the query text, the BigInteger cast or the order of the two checks. A test should confirm that a user with the direct grant, and a user who only gets it through a role, both see boss view. A user with neither should not.